The download manager screen builds its view model with the default provider, so the view model can't receive the dependencies that the rest of the app provides through dependency injection. This screen should get its view model the same way the app's other injected screens do, so the view model can have its collaborators supplied instead of being built with none.

Right now `onCreate` calls `ViewModelProvider(this).get(DownloadViewModel::class.java)`. That relies on the default factory, which can only build view models with a plain constructor. It cannot hand `DownloadViewModel` anything from the dependency graph. The project already has a `ViewModelProviderFactory` in `common.arch` and an `Injectable` marker in `common.di`. So the fix is to mark `DownloadManagerFragment` as `Injectable` and give it a `lateinit var viewModelFactory: ViewModelProviderFactory<DownloadViewModel>`. That factory then goes to `ViewModelProvider(this, viewModelFactory)`.

The risk is timing. The factory is `lateinit`, so it must be filled in before `super.onCreate` returns, or the fragment crashes when it reaches the provider call. I still need to check how fragments marked `Injectable` get injected. That means confirming the field is actually set by that mechanism and that it happens during attach. I also need a binding that can provide `ViewModelProviderFactory<DownloadViewModel>`, and `DownloadViewModel`'s constructor may need to change to take its dependencies. A test should open the fragment and assert that `mViewModel` is created through the injected factory, without crashing.